Opening the Find dialog on a device topology that has no hosts fails. The name list is empty in that case, but the dialog still tries to select its first entry while it is being built, so the dialog never appears. Find should open normally on such a topology, with an empty name list.

At the end of its setup, the FindDialog constructor selects index 0 in driveTypeComboBox, in typeComboBox and in nameComboBox. Because the listeners are already registered, choosing a type reaches itemStateChanged, which refills the name list. When the topology has no hosts, nothing goes into nameComboBox. The unconditional nameComboBox.setSelectedIndex(0) is then out of range, which probably throws, so the dialog is never built. I could make updateNameItems always insert a placeholder entry, but that would put a fake name in front of the user and into any search. A smaller fix is to select the first name only when getItemCount() is greater than zero. I'll also update the constructor comment to say the list stays empty without hosts. The type combos always have entries, so they keep their unconditional selection.

The test builds a Topology whose objects are a single bare GlobalInfo, meaning no hosts. It constructs the FindDialog on the EDT and checks that the name combo (the third JComboBox) has zero items. Getting to that assertion at all proves construction no longer fails. The test then disposes of the dialog.